On the previous-program details list, when the server is slow or silent, the progress dialog can hang for over an hour (about 4094 s) while the same POST is sent again and again. A reply that arrives after the user has left the screen still runs the display code. The wait should end within seconds, and a late reply should be ignored.

Right now the request in PrevProgramDetailsListFragment uses DefaultRetryPolicy(2000, 10, 1). Volley's backoff adds timeout times multiplier on each retry, so a multiplier of 1 doubles the timeout every time: 2 s, 4 s and so on up to 2048 s. The worst case is about 4094 s, and the POST can go out eleven times. The success callback also starts working without checking whether the fragment is still attached. If the user has left, it would touch views and the dialog of a screen that is gone.

I'll keep the 2000 ms starting timeout and the multiplier, and set the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That means one retry, 2 s then 4 s, about 6 s in total. I won't drop setRetryPolicy altogether, because Volley's default initial timeout is not the 2000 ms this screen uses now. At the top of the response lambda I'll return early when isAdded() is false. The error path still calls pDialog.hide() with no such check, and that probably needs a look too. PrevDelegateDetailsActivity, PrevSpeakersListActivity and PrevProgramScheduleActivity have the same 10-retry policy and should get the same fix, along with their comments. A test should check two things against a server that never answers: the request is sent at most twice, and the dialog goes within about 6 s. It should also check that a response arriving after the fragment is detached does nothing.